The Robolectric tests each carry their own copies of the same setup code. They write small JPEG or PNG frames to the app's files, switch off the main-screen tutorial through the preferences, and idle the main looper for 300 ms past Picasso's batching. PhotoCardsDragTest, PublishActivityTest and AnimationBrowserActivityTest all repeat these chores. The copies drift and hide what each test is about. The shared chores should live in one place, so each test's setup reads as just the scenario it arranges.

In PhotoCardsDragTest, showThreeCards loops three times. Each pass writes a 64 x 48 ARGB_8888 bitmap as a JPEG at quality 90 into "frame" + i + ".jpg" and adds it as a Photo. It then loads HyperionPreferences, clears showMainTutorial and saves. After building MainActivity it calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(300)). PublishActivityTest does nearly the same with coloured PNGs, has its own private idle(), and also keeps a stored() helper. AnimationBrowserActivityTest has a png helper.

I'm moving these chores into HyperionTestCase as protected helpers, since every one of these tests already extends it. The helpers are idle(), which idles 300 ms, writeImage(file, width, height, color), which picks JPEG or PNG from the file name, a jpeg(name) helper for the 64 x 48 JPEG in the app's files, and markMainTutorialSeen(). I prefer this to a separate utility class because the helpers need app, which the base class already sets in setUpHost.

For this test, jpeg("frame" + i) has to produce the same kind of image as before: a 64 x 48 JPEG in the files dir, named "frame" + i + ".jpg". I still need to check how the helper builds the name and what colour it fills, though the cards test doesn't look at pixels. idle() must still cover 300 ms so Picasso's 200 ms batch has flushed before the cards are read.

Once the helpers are used, the Bitmap, File, stream, Duration, HyperionPreferences and looper/shadowOf imports become unused here and can go. The drag and fling tests themselves stay as they are. Passing them unchanged is the check that the setup still works.